Extra options in the delivery info dialog sometimes come out in the wrong order. Options for the delivery screen should always come first, then order screen options, then everything else, whatever order they arrive in. Today the result depends on input order, and sorting may even fail.

`compareOptions` is not symmetric. When option1 is "delivery_screen" and the places differ, it returns -1. When option1 is "order_screen" and option2 is neither of the two known places, it also returns -1. Every other unequal pair returns 0. So an unknown place compared against "delivery_screen" counts as equal, but the reverse comparison says delivery sorts first. An order_screen versus unknown pair behaves the same way. This breaks the comparator contract, so the order depends on how the sort happens to visit the pairs. It may also make a TimSort-based sort throw.

I want a strict ranking: delivery_screen, then order_screen, then anything else. First I return 0 for equal places, as now. Then I check option1 and option2 for "delivery_screen" and return -1 or 1. Then I do the same for "order_screen". Everything else stays 0. Two options whose places are both outside the two known values still tie, so their relative order comes from the sort call. It stays the same only if that sort is stable, which I should confirm at the call site.

A test should check that compare(a, b) always has the opposite sign of compare(b, a), for every pairing of the two known places and some other place. It should also check that a shuffled list always sorts into the three groups.